The device-authentication code still relies on the older API-key and token response classes in the io model package, while the webcore client already keeps its own models package. This leaves two homes for the same wire shapes. The API-key pull task, the token retrieval task, the provisioning helpers and the Retrofit service should all use the webcore models for the API key, the device token and the generic request. Behaviour must not change: a 401 or missing key still reports an inactive device, and a null result still means a connection problem.

Today PullAPIKeyTask's inner theTask is an AsyncTask typed on ApiKeyResponse. doInBackground returns null when there is no NetworkUtils or an IOException is thrown. It returns an instance with key set to "" on a 401 from HandlerException.UnauthorizedException, and when the credentials or pKey are missing. onPostExecute uses the null-versus-empty distinction to choose between a connection error and an inactive device. RetrieveTokenTask does the same kind of thing with TokenResponse. ProvisioningUtils builds these types from Gson and Retrofit.

I am retyping these call sites to the webcore models rather than adding adapters or keeping both sets of classes. The classes only carry data, and a converter would be pure overhead. In PullAPIKeyTask that means changing the import, the AsyncTask generic, the doInBackground return type, the two places that construct a response, and the onPostExecute parameter. The control flow stays as it is. For this to work, ApiKey needs a no-arg constructor and an assignable key field. ApiToken needs deviceToken, because requestToken sets it to "" on a 401. The serialized field names have to match the current JSON, or Gson and Retrofit will quietly produce empty objects. ProvisioningUtils reads apiKeyResponse.key straight off response.body() and then turns any exception into a fallback. A field mismatch would therefore look like a missing key rather than a crash.

Several places have to move together: the Retrofit return type of getApiKeyResponse in WebcoreService, requestToken in ProvisioningUtils, and the GenericRequest import. WebcoreService drops the old import, so it probably resolves ApiKey through an import or a shared package. That still needs a look. Any other users of the old classes need a search. A test should deserialize sample JSON into ApiKey and ApiToken. It should also check that theTask's onPostExecute still separates a null result from an empty key.